The typed getters on PrefsStore have an unexplained "2" suffix: getInt2, getLong2, getString2, getBoolean2. Callers read awkwardly, and the names differ from Android's SharedPreferences methods that they wrap. Plain names are wanted so the helper reads naturally at every call site.

PrefsStore's getters each open the namespaced shared preferences file with Context.MODE_PRIVATE and pass the key and default through to the matching SharedPreferences call. Only the names are off: the "2" suffix has no clear meaning. The fix is a straight rename to getInt, getLong, getString and getBoolean with the signatures kept. PrefsStore has no setters, so no name clashes. I rename rather than add aliases so that a single naming remains.

Every caller has to follow. InitActivity reads sp_notice_receive, sp_is_login and the sp_user_* fields through these getters. SettingsJobsTest reads sp_notice_receive after toggling noticeSlipBtn. Other callers probably exist, so I will search the project for the old names. The test needs no new assertions. It should still confirm that the first click stores false, checked with a default of true, and that the second click stores true, checked with a default of false. That way a default can never make a check pass by chance.